In the method of BundleProperties that builds the display value from passed attributes, the local HashSet is named mAttributes. The "m" prefix conventionally marks a member field, so readers may think the method is mutating object state. The local should get a name that says what it holds: the distinct attributes. Behavior stays exactly the same.

The method copies passedAttributes into a local HashSet so that equal Attribute entries collapse into one. It returns "(required)" when the set is empty. For a "Name" bundle with exactly two distinct entries, it turns the set into an array and builds the two-line value. The local is called mAttributes, and the m prefix usually means a field. In a class that extends DocumentBase, that could probably be mistaken for inherited state, or it could shadow a real field if one exists. Renaming it to distinctAttributes matches what the comment above it already says.

This is a pure rename inside one method. Every use is a local reference: the contains/add loop, the size checks against 0 and 2, and the toArray call. Nothing outside changes. I'm keeping the redundant contains-before-add as it is, so the change stays minimal. No new test is needed. Existing tests covering the empty case, the duplicate-collapsing case and the two-attribute Name case should still pass unchanged.